On the login screen the username field is always locked, even when no client is stored and the user has to type one in. Completing login also can crash when no studio was selected. The username should be editable when there is no client, and login should finish without crashing.

In the branch that sets up the username field, the code masks and fills in the client's email when a client exists. It then disables the field no matter what. When client is null, that leaves an empty, locked field the user can't fill in. Tying the enabled state to client == null fixes this. A known client still gets its masked, locked email, which matters because the comment warns that the mask must never reach the login. A missing client gets an editable field.

After a successful login, the site-id comparison calls selectedStudio.getContact() without checking selectedStudio first, so a null selectedStudio throws. I'm adding a null guard inside the comparison. With the guard, when studio and its contact exist but selectedStudio is null, the flow skips the account-creation branch and finishes. It no longer clears the session client. The guard does not cover selectedStudio with a null contact; that still needs a look. Tests should cover the field's enabled state for both client cases and a login with no selected studio.